In HomeFragment, the lambda parameter that holds the stored user-details record is named strAuth, both in the observer on mViewModel.mUserDetailDB and in bindUI. The name suggests an auth string, but the value is the whole user-details object with token and user fields. Other screens that observe mUserDetailDB use their own unrelated names for the same value, such as it1 and pwd. I want these lambdas to share one consistent, descriptive name so the code reads correctly and matches across screens. Behaviour must not change.

Today HomeFragment removes any existing observers it registered on mUserDetailDB, then observes it. When a non-null record arrives, it caches the record in mUser, calls bindUI, and calls getBannerList, all inside a try/catch. In bindUI, mUser.let binds the same object again under the name strAuth. It uses that object to fill the user name label with empPartyACTBSr in parentheses, the position, the email and the mobile number with the country code. It also chooses the profile picture source: the stored preference first, then user.profilePic, then the default drawable.

The problem is only the name. strAuth reads like a token string, yet every use treats it as the full record and reaches into .user fields. MyAttendanceListActivity calls the same value it1 and DisplayHistoryDetailsActivity calls it pwd, so anyone reading across screens has to work out each time that these are the same type. I am settling on responsePassword for all of them. It probably reflects the response model that mUserDetailDB carries, and using one name everywhere lets a search find every consumer of the user record. I am not attempting a deeper rename of the type or of mUser here. That would touch more code, and a pure local rename is the lowest-risk step.

This is a rename of lambda parameters only, so nothing else changes. The null check stays, the try/catch stays, and the removeObservers call before observe stays. The string concatenations, the visibility toggles and the three-way Glide fallback keep their current order and conditions. AppLog.printLog gets the same object under its new name. The one thing to watch is shadowing. Inside bindUI the parameter shadows nothing important, because mUser is a field and is not referenced again inside the let block. I will still make sure I replace every occurrence in both blocks, so that no stray strAuth reference is left to fail compilation.

The same rename goes into the other two observers. In the attendance list, the token goes through Utils.getToken and the account number is passed with the month string. In the history details screen, token, userID, parentID, reportId and showLoader are passed straight through. In both places, only the binding name changes, never the arguments or their order. It is worth a look for any other observer of mUserDetailDB still using its own name, so the convention holds across the project.

Because the behaviour is meant to be identical, the main check is that the project compiles and that the header still renders. For a user with empty or null email and mobile, those views should still be GONE. A user with no stored preference picture and a profilePic of "null" should still get the default drawable. Any existing UI test of the home header should pass unchanged.